During a status scan, any advertising packet that does not decode as a status currently triggers the callback's error with code 0. The subscriber is still waiting, so a single unrelated packet reports a failure early. Such packets should be ignored, leaving the wait to the timeout.

In onStatusPacket, a decoded status cancels the latest timeout, removes the subscriber and passes the current time as the reference id. In every other case the else branch sets AdvertiseState to 0 and, when a callback is given, calls callback.onError(device, 0), yet the subscriber stays registered. The error is therefore raised while the scan is still listening. Unrelated or partial records during a scan are probably common, so callers get a false failure, and possibly a second outcome later when a real status or the timeout arrives. I drop the onError call and keep AdvertiseState.setState(0). I also keep the BleAdapterUtil.refresh call, which runs in both branches. I update the Javadoc to say that other records leave the subscriber waiting.

Removing the subscriber on a bad packet would also stop the early error, but it would end the scan too soon, so I don't do that. Call sites that relied on error 0 still need checking, because the timeout path is now what reports failure. A test should feed a non-status packet and assert that onError is not called and the subscriber is still registered. A later valid status should then still deliver success.